PlayerHolder no longer compiles against the current shared code. The collectIn extension has moved to another package, the file progress listener callback has been renamed, and a track's duration is now read through a method rather than a property. Voice playback and seeking need to build and work again.

PlayerHolder imports collectIn from the flow package. It overrides onStatusChanged on its FileProgressObservable.Listener, and seekTo reads track.duration. These names probably no longer match the APIs they rely on after the changes elsewhere. I want a compile fix with no change in behaviour. I will import collectIn from app.platform and rename the override to onStatus, keeping its parameter type FileProgressObservable.Listener.Status. In seekTo I will call track.getDuration(). I will not add an adapter or an alias in the old package, because that would only hide the move.

The body of the status callback stays as it is, including the reasoning about FINISHED dropping the handle. I still need to check whether other Listener implementers and other collectIn callers need the same edits. A test should confirm that seekTo(0.5f) on a 60000 ms track seeks to 30000. It should also confirm that status callbacks still arrive through onStatus.